The stats and rewards code uses names that no longer match what it tracks. The per-level counters are called kill, head and body counts, but they actually count plays, target hits and heavy hits. The bow's rotation value is called power even though it is an angle. Because of this, the labels on the game and shop screens, and the drawing of the bow, are hard to read and easy to wire up wrongly. Everything should be named for what it means, and nothing the player sees should change.

In GameScreen the stat labels read GameState.killCounts, headCounts and bodyCounts for cases 1, 2 and 4. BowStage fills those arrays: once per stage start, once per hit, and once per hit on a kind-4 item. So the arrays really count plays, target hits and heavy hits. In drawPlayer, level.shooter.power is passed as the rotation for the bow sprite in AIMING and RELEASED, and for the aim guide bar. The comment already calls it the shooter's power angle. The names now mislead anyone reading the code.

I am doing a pure rename and will not add a mapping or comments. The arrays become playCounts, targetHits and heavyHits, and the field becomes shooter.angle. The tier tables and claim methods in GameState, and hitStreak and points in BowStage, get matching names. The same rename has to reach ShopScreen's detail labels, GameDriver's reset loop and the BowPull shooter field. Cases 0 and 3 keep their empty labels. The draw sizes and positions, such as 120 by 72 and the 64 × 48 guide width, stay the same. The compiler catches any Java reference I miss. I still need to check any save or load code that might use these names as string keys, because renaming them there would silently reset players' progress.

Tests should confirm that nothing changes in behaviour. A play, a hit and a kind-4 hit should each raise the same label values on both screens as before. Rewards should still fire at the same thresholds, and the bow should still rotate by the same value while aiming and after release.